On the post-harvest quality evaluation screen, the criteria totals on the third tab ignore the date shown on that tab. The totals table and the worker filter for totals both read the date from the second tab's label. They should use the date displayed on the tab being viewed, so the totals match the lot and date the user is actually looking at.

According to the comment on crearTabs, switching to tab 2 or 3 copies the picker's date and lot name into that tab's own labels. Tab 3's date label is evaFecha3, but Totalizar still reads its date from evaFecha, which is tab 2's label. The totals query therefore filters on whatever date that label holds. If it is stale or empty, the totals are for the wrong day or the table shows only the header. cargarTrabaTot, which fills the worker spinner, reads evaFecha the same way. I'm fixing this by having each method read the label of the tab it serves, not by syncing the two labels, since the labels exist per tab for a reason.

Totalizar only builds the tab 3 table, so it can read evaFecha3 directly. cargarTrabaTot may serve more than one tab, so I choose the label based on numPest, taking evaFecha3 when it equals 3 and evaFecha otherwise. This keeps any tab 2 use unchanged. I'll still check where numPest is set, to confirm it is updated before cargarTrabaTot runs on a tab switch. I'll also correct the doc comments, which currently say the queries read evaFecha. A test should set different dates on the two labels and check that tab 3's totals and worker list follow evaFecha3.